The voice-command cancel countdown on the job offer screen repeats its five-second length as a bare literal in several places. It should have one named duration that the timer display and the expiry check both use. Then changing the length cannot leave the display and the expiry out of step.

Right now startVoiceCancelTimeout posts Pair(0, 5) to jobVoiceTimerTick. Then cancelTimerTick posts Pair(secondsPassed, 5) on each one-second tick and stops rescheduling when secondsPassed equals 5. The same 5 serves as the total shown to the UI and as the stop condition. If someone edits one and misses another, the countdown display and the real accept or reject time drift apart. I'll replace all three uses with a single VOICE_COMMAND_TIMEOUT constant, probably in the companion object. I'm not making it a parameter, because nothing here needs it to vary per call.

The equality check stays as it is. Since secondsPassed rises by exactly one per tick from zero, reaching the constant is still reached. The comment about the "fifth tick" still matches today's value. A test should check that the first post is (0, total), that ticks go up to total, and that the swipe action fires exactly once, at the final tick.